The scaled slideshow images are written to, read from and cleared in a folder whose helper is named for audio. The effects preview uses a helper named for photos. This misleads anyone maintaining the export and video-maker flow. These temporary images need a clearly named location that everything uses consistently.

Right now the export job in SortAndEditActivity clears FileHelper.getAudioDir() and writes each image as ".{i-1}.jpg" there. VideoMakerActivity lists that same folder to count its inputs, and EffectAdapter loads ".0.jpg" from it as the preview thumbnail. The effect output path goes through getPhotoDir(). None of these names match what the folders hold. I'm giving FileHelper a getImagesTempDir() for the hidden slide images and a getEffectsDir() for the effect output, and switching every caller over. I'm not just adding comments, because the helper name is what every caller reads.

Because these tests go through the real paths, the instrumented tests have to follow. SortAndEditActivityTest decodes ".0.jpg" through ".2.jpg" and checks their centre pixels are green, blue and red in that order. VideoMakerActivityTest seeds grey frames. Both must use the new directory, or they will read or write the wrong folder. I'll also tidy the unclear names I touch, such as h, progressDialog2 and pH, and drop the redundant casts.